When I pick a folder or file in the file browser, the name I selected gets forced to upper case before it is used. On case-sensitive storage this breaks navigation and opening files. The selected name should keep its original case.

In the selection handler, the code takes `fileList.getString(selected)` and calls `toUpperCase()` on it before comparing it to "../" and, probably, before adding it to `currentPath` to build the next path. The parent-entry check works either way, because "../" has no letters. Every real entry, though, becomes an upper-case name that may not exist on a case-sensitive file system, so `Connector.open` on the new path probably fails. I will drop the upper-casing and keep the raw string. I am not adding case-insensitive matching, because the list entries already come from the file system with the correct case.

While I am in `showDirectory`, I will remove the `fileList = null` that comes just before a fresh assignment. I will also merge the split declarations of `fc` and `shortName` with their initialisers, which does not change behaviour. A test should select a mixed-case folder, check that it opens and that `currentPath` keeps that case, and check that "../" still goes up one level.